The comfort-mode and energy-saving-mode temperature getters in MyApplication fall back to the hardcoded numbers 20 and 16 when nothing is stored for an appliance. These defaults should come from the app's shared constants, so every part of the app agrees on them and they can be changed in one place.

Both getters open the APP_PREFERENCE SharedPreferences and read a float keyed by the appliance id plus "舒适模式" or "节能模式". When nothing has been stored, they fall back to the literals 20 and 16. The comfort getter also copies the value into a local comfortTemperature before returning it, which adds nothing. If other screens or the setters assume the same defaults, those copies can drift apart from these literals. I plan to point both getters at named defaults in AppConsts: DEFAULT_COMFORT_TEMPERATURE and DEFAULT_ENERGYSAVING_TEMPERATURE. I'll return getFloat directly in the comfort getter.

Nothing else in this file changes, and the keys stay exactly as they are, so stored values keep loading. Those AppConsts entries need a look to confirm they exist as floats equal to 20 and 16; otherwise the default behaviour shifts. The comments mentioning 20 and 16 should stay accurate as long as the values match. A test should check that an appliance with no stored values gets 20 and 16, and that a stored value is still returned.